The empty no-op handlers in the pinned-messages screen's message action listener use parameter names that misdescribe the values they receive. For example, onOldestMessageId calls its argument guildId. Rename the parameters so each handler's signature reads correctly for anyone implementing or reading it later.

MessageActionListener implements ChatListAdapter.ChatListEventHandler with empty bodies, so behavior is untouched. But the parameter names are misleading. onReactionClicked takes (channelId, messageId, emojiId, reaction), but the positions should read userId, channelId, messageId, reaction. onListScrolled's second int is called newCount when it represents endsShown. onOldestMessageId receives a message id, not a guild id. onAddReactionClicked gets a channel and message id, not a user and guild id. onMentionAuthor's long is a channel id, not the current user id. I'll align each name with what the interface passes, probably matching the names used in ChatListEventHandler itself, which I should check.

Java only cares about types and order, so renaming never breaks the @Override contract, and callers are unaffected. I'm not changing types or reordering parameters. Since the bodies are empty, a test adds little. Compiling is the real check.